When a player carries more than one cruise control remote, the stop toggle can pick up an unlinked remote before the linked one. The toggle then does nothing useful. It should act on a remote that is actually linked, so stopping works no matter where the linked remote sits in the inventory.

Right now findRemoteInInventory checks the main hand, then the off hand, then each inventory slot in order. It returns the first stack whose item is a CruiseControlRemoteItem. It never checks whether that stack is linked. An unlinked remote held in the main hand therefore shadows a linked one in the off hand or in a later slot. The packet handler probably then does nothing with it or fails on it. I want to keep the same search order and, at every step, require CruiseControlRemoteItem.isLinked on the stack as well. That way the first linked remote wins. If no remote is linked, the method returns null, and the caller probably already handles that.

I am not moving the linked check into the caller, because the caller would still get only the first match and could not fall back to another remote. A test should cover three cases. An unlinked remote in the main hand with a linked one in the off hand or in an inventory slot should return the linked one. Two linked remotes should still return the one found first in search order. Only unlinked remotes should return null.